In the lock management list, Yeeuu locks still show a lock-status icon on every row, even though these locks report no lock status and the screen already hides the status legend for them. For Yeeuu locks the rows should show no status icon, so the list doesn't display meaningless state.

Today `convert` shows `iv_status` through `setGone(R.id.iv_status, !editMode)`, so it is visible whenever the list is not in edit mode. `iv_edit` is toggled separately with `setVisible`. Nothing in the row binding knows whether the locks are Yeeuu ones, so a status icon appears for locks that have no status.

The screen already treats Yeeuu as a whole-list condition, since it hides the status legend. So I'll keep an adapter-level `isYeeuu` flag, mirroring `editMode`, rather than checking each `Lock` item. The status icon then shows only when the list is neither in edit mode nor Yeeuu, and `iv_edit` keeps its current logic.

Like `setEditMode`, the setter won't redraw rows. The screen (still to be checked) must set the flag before it calls `setNewData`, or else notify the adapter.

A test should pin down the following:
- With Yeeuu set and edit mode off, `iv_status` is gone.
- With Yeeuu not set, it is visible outside edit mode.
- In edit mode it is gone either way.
- The edit icon's visibility is unaffected by the flag.